The local-server checklist tests never check the per-item tip. A regression could hide the tip button, stop it opening the tip screen, drop the tip's description, or break the expandable section that should show which item the tip belongs to. A test should cover this path end to end against the local server data.

The test class already drives checklists through helpers like openChecklist and itemRow, but no test touches R.id.input_options_tip. I'll open "Inspeção de segurança" at the "Extintores" item, assert the tip button is shown, and click it. That click probably starts ItemTipActivity through an intent. Other activities may also be queued on the shadow application, so I'll drain nextStartedActivity until I reach one whose component is ItemTipActivity instead of taking just the first. Then I'll build that activity from the captured intent with Robolectric and set it up, so it receives the real extras.

To check the description, I'll collect all texts under the decor view with textsOf and look for the seeded tip text. It appears bracketed there, which is probably how textsOf formats each entry. Expanding linCategoryDetailExpand likely animates, so I'll idle the main looper for a second before asserting that detailExpand is shown and that txtItem contains "Extintores sinalizados". The fixture's item title presumably says this, and the contains check tolerates any extra text around it.